The class holding the app's translated UI strings is named just `a`, so every caller reads `com.microsoft.clarity.t8.a.Vl()` or `a.sj()` and nobody can tell what it is. It should be renamed to `LocalizedTexts`, with all dialogs and activities updated to match, so code reads clearly without changing any displayed text.

Today KLineCountdownTimerTipsDialog fills its title, its positive button and the tv_tips text from static methods on `com.microsoft.clarity.t8.a`. Other dialogs such as PriceProtectionDialog, MarginModeTipDialog and CoinContractAddressDialog do the same. So does ContractDemoTradingWebActivity, which imports `a` directly. The one-letter class name says nothing about its purpose, which is supplying localized strings. I am giving it a descriptive name, `LocalizedTexts`. I am not renaming the short accessor methods like `Vl`, `i6` or `P4`. That would touch far more call sites and risk mixing up keys. A rename of the class alone is mechanical.

The method bodies and the keys they return are not part of this, so every screen should show the same strings as before. The risk is a missed reference. That covers fully qualified calls in Java and Kotlin, plus plain imports of `a`, since those break `a.xxx()` calls. I'll search the whole project for the old name, including any reflection or keep rules that name the class, which still needs a look. A compile of every module is the main check. A quick UI check that this dialog's title and tip text still appear in the current language would confirm nothing shifted.